The TV launcher reports why the TV app could not be opened using its own status type, while the live status shown under the TV tile holds a different type for the same thing. The two do not line up, so the launcher's results cannot pass straight into the status the screen reads. I want a single type for the reasons the TV app failed to open: unreachable, not paired, debugging off, debugging not approved, and not opened. The launcher and the tile should both use it, so every failure reason reaches the tile unchanged.

Right now TvLauncher reports outcomes through OpenStatus values in several places. When no session can be made, it sends UNREACHABLE and sleeps for 5000 ms before it retries. On Samsung devices, if TvWakeSignal.awaitTrigger(15000L) returns without a trigger, it falls back to NOT_OPENED, but only when no more specific status is already showing. On an ADB failure, failure kinds 1 and 2 map to DEBUG_NOT_APPROVED, and every other kind, plus any non-AdbException, maps to DEBUG_OFF. For each URL it tries, it reports UNREACHABLE if the app neither launched nor paired while a stored certificate exists, and null on success. Once all URLs are used up, it reports UNREACHABLE, but only while isActive is still true. LiveStatus already takes a TvOpenProblem in that slot, so OpenStatus is the type that does not fit.

I could add a mapping from OpenStatus to TvOpenProblem where the two meet. That would keep two enums with the same constants that can drift apart, and the tile only needs the reason. So I will make TvOpenProblem the only type, with UNREACHABLE, NOT_PAIRED, DEBUG_OFF, DEBUG_NOT_APPROVED and NOT_OPENED, and switch every launcher reference over to it. The logic stays exactly as it is. Null still means success, and the failure-kind mapping and the isActive guard do not change. NOT_PAIRED is not produced in this file.

The Consumer types of the status and onOpenResult callbacks probably need their type argument changed too. Any remaining uses of OpenStatus elsewhere still need a look before the old type can go. LiveStatus also needs its default-argument copy to carry the new field type. Tests should pin down four things: kinds 1 and 2 give DEBUG_NOT_APPROVED, all other failures give DEBUG_OFF, a successful launch or pairing reports null, and running out of URLs reports UNREACHABLE only while the launcher is active.